The DMT send tests only ever pick IMPS, by writing "IMPS" straight into the transaction-type field. That skips the real drop-down, so they never check which mode actually reaches the server. In the beneficiary transfer form, a filtered list can show NEFT alone at the top, and picking it can still send the wrong mode. The tests should choose the mode the way a user does: type a couple of letters, then tap the single suggestion. They should also cover an NEFT transfer and assert that the recorded transaction carries mode "neft".

Today the shared helper `confirm` waits until `regularOneTime` on the form is no longer "NA". It then calls `fill`, which writes the amount and sets `R.id.transaction_type` to "IMPS" as plain text, and clicks confirm. The form's comment says typed text in `transferType` is only used for the required-field check and the logo. The mode that gets sent is set only in `onItemClick`. So the tests never go through the path that decides the mode, and every send uses whatever default `mode` holds.

The form's `onItemClick` maps by position: 0 means imps and 1 means neft. Once the user types "NE", the adapter filters down to NEFT alone, which sits at position 0, so the form sends imps. That is the bug. The form is being changed to compare `parent.getItemAtPosition(position)` against "IMPS" and "NEFT". I need a test that fails under the position-based code, and that means driving a real filtered pick.

I'll add a `pickMode` helper. It finds the `AutoCompleteTextView`, gives it focus, and types the first two letters of the mode. It then waits until the drop-down's list has exactly one child. To get at the list, I read the private `mPopup` field as a `ListPopupWindow`, using the reflection helper that `WalletReportsTest` already has as `field`. Inside the wait, I call `showDropDown` whenever `isPopupShowing` is false, because Robolectric may not pop the list on its own after a setText, and the filter runs asynchronously. Once there is one row, I `performItemClick` on child 0 at position 0, which is exactly the case the old code got wrong. Then I assert the field text now reads the full mode name. Writing "NEFT" directly into the field would not work, since it never fires an item click.

Both "IM" and "NE" narrow the list to one entry. The one-child condition guards against clicking before filtering finishes, and it also catches any other item that would match the same prefix. Checking `getListView()` for null covers the case where the popup has not built its list yet.

`confirm` and `send` both take a mode parameter now. The amount goes in through `type`, then `pickMode` runs. The plain DMT success case switches to NEFT and asserts that the last transaction's "mode" is "neft". Under the old position logic it would have been "imps". The FINO transfer and the sender-limit case pass "IMPS", which keeps their current behaviour. The limit case still expects the "Sender Limit Exceeded" error on the amount field, no started activity, and an unchanged wallet.

Two things still need a look. FinoMoneyTransfer probably has the same position-based mapping. I should also confirm that the stub server stores a "mode" field on the DMT transactions it records, since the new assertion reads it.